Across the settings and info screens, shared preferences are opened with a bare 0 as the mode, and API checks compare against a bare 21. These magic numbers need comments to explain them and are easy to misread. They should use the named Android constants so the intent is clear from the code itself.

In AppInfo.onCreate, the "Mypref" preferences are opened with mode 0, and part of a comment exists only to explain that 0 means MODE_PRIVATE. The status and navigation bar colours are guarded by SDK_INT >= 21. Both values are correct. They are just opaque. The same pattern repeats in VersionInfoActivity, IconPackActivity, LockedApps, NewSettingsPage and others. IconPackActivity also passes a raw 512 to setFlags where FLAG_LAYOUT_NO_LIMITS is meant.

I'll replace 0 with MODE_PRIVATE, which AppInfo inherits as an Activity. In a fragment like HomeSettingsFragment it has to be Context.MODE_PRIVATE. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I could have kept the numbers and expanded the comments, but a named constant carries the meaning itself. So I'll trim the part of the comment that only decoded the mode and keep the part explaining the empty icon-pack default.

The constants resolve to the same values, so behaviour shouldn't change: the same prefs file and the same guard. IconPackActivity needs a WindowManager import. A test only needs to confirm the preferences still read the stored ICON_PACK_PACKAGE and the screens build as before.